The smile screen and its sibling screens no longer build against the shared base fragment, activity and view model classes. Those classes expose binding variable, layout id, view model and navigator through accessor methods, not properties. The screens need to build and work again.

SmileFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. In onCreate it assigns smileViewModel's navigator through property syntax. The base types probably now declare getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, with getNavigator and setNavigator accessors, so property overrides no longer match. The fix is to override those as functions that return the same values: 168, R.layout.fragment_smile and smileViewModel. onCreate then calls setNavigator(this) inside the same also block, still before the observers are registered. I keep the nullable it? call as it is.

The same mismatch hits WalletActivity, SavingsFragment and BookingDetailActivity. It also hits the generated-style binding classes, which read viewModel.navigator and must call getNavigator() instead. The unchecked cast to ToolbarNavigator stays, and it still throws if the navigator is another type. A test should check that the toolbar's navigator is this fragment once binding runs.